The photo, video and file picker dialogs and the long-press image dialog in the JS bridge take a callback whose methods are named after lifecycle events (onDestroy, onSelect, onPause, onHide, onShow, onInit). Some of these methods are really button clicks, and the others call ShareUtils2 for no clear reason. This makes it hard to tell which button does what. The bridge should use a callback with one plainly named method per option. The FFmpeg blur chain should subscribe in the usual way. Saving a bitmap, uploading split files and downloading files should go through the project's repository classes. What each button and call does must not change.

Today JsInterface passes a LifecycleCallback to DialogShowUtils.showAlertPhotoFileDialog and showAlertPhotoDialog, and the method names carry no meaning. In the picker dialog, onSelect opens mode 1, onHide mode 2, onDestroy mode 3 and onPause mode 4, all through openSelectPicCamera. onShow builds a bundle with mine_set_frag_type 3 and the file count to open file selection. onInit only calls ShareUtils2.open(this). In the long-press image dialog, onSelect calls requestCameraPermission(pCurrentBitMap, "", 1) to save the image, and onDestroy scans for a QR code through ScanCodeUtils. The other four methods call ShareUtils2 open, close, stop and start. A reader has to open DialogShowUtils just to learn which button fires which lifecycle name.

My plan is to move these call sites to an option-click callback. Its methods say which option was tapped: first, second, third, fourth, and a file option. In the picker, mode 1 goes to the first option, 2 to the second, 3 to the third, 4 to the fourth, and the bundle code to the file option. In the image dialog, save goes to the first option and QR scanning to the second. The risk is getting this mapping wrong, because a wrong pairing compiles but sends a button to the wrong action. So I still need to check inside DialogShowUtils that the view which used to fire onDestroy is really the third button, and so on for the rest. I also want to confirm that passing View.GONE for the fourth row and the other visibility arguments still hides the same rows. The dialog callers in StudyParkH5WebAct, PupWindowUtils and LiveRePlayActV2 move to the same type. LiveRePlayActV2 has a comment that names its callback methods, so that comment needs updating too.

I am dropping the ShareUtils2 calls rather than carrying them over. They sat in methods that the dialogs probably never call as clicks, and the option interface has nowhere to put them. Before I delete them I still need to check whether any dialog calls onInit or a similar hook on show. If one does, dropping the call could lose a side effect. With the calls gone, the ShareUtils2 import goes as well.

The blur step calls RxFFmpegInvoke.getInstance().runCommandRxJava(lBoxblur).k(lObserver). The name k is unclear. runCommandRxJava probably returns a standard Rx stream, so subscribe(lObserver) is the direct call. The surrounding try/catch that falls back when mPicList is not empty stays as it is.

The three network helpers change owners. saveBitmapToSdCard moves from ImageApi to PromotionTaskRepository, uploadSplitFiles from UploadApi to WorkSpaceRepository, and downloadFile from DownloadApi to HtmlDownLoadRepository. The arguments and listener types I pass stay the same: INetResultLister for the save and the upload, and an Observer of DownLoadFileBean for the download. I still need to confirm that each repository method has the same signature and return type. That matters most for the upload, where the returned Disposable is kept. With these calls moved, the imports of the app.net.service api packages give way to the repository imports.

A test should pin down the button-to-action mapping in both dialogs, one option at a time. It should also cover the hidden fourth option in the image dialog and the file option's bundle values. Beyond that, it should check that a saved bitmap still shows the success toast, that upload progress reaches currentProgress, and that a download still arrives at the observer's callbacks.